The collection-to-array helpers and their tests use one-letter names: a facade class `a`, functions `a` and `b`, and an empty-array field `a`. Nobody can tell what they do without reading the bodies. They should get descriptive names in the package `f.j.b`, so callers and test failures say what is happening. Behavior must not change.

Right now `a(collection)` copies a collection into a new `Array<Any?>`, growing or trimming if iteration yields more or fewer than size elements, and returns the shared empty array when the size is zero or the iterator has nothing. `b(collection, array)` throws `NullPointerException` on a null array. Otherwise it fills the array in place when the array is large enough, or makes a new array of the same component type. Both mirror the two `Collection.toArray` forms, so I am naming both `toArray`. The arities differ, so overloading works on the JVM, and Java callers see them on the facade class. I am renaming that class from `a` to `CollectionToArray`, and the empty-array field to `EMPTY`.

Any Java caller of `a.a`, `a.b` or the field will break, so those references still need a look and an update. In the test class, now `CollectionToArrayTest`, I only rename the methods and update the calls. The assertions stay as they are: a new copy; the large array returned as the same instance with null after the last element and the trailing "3" kept; a small `String`-typed array giving a distinct copy whose component type is `String`.